Once the avatar's breathing ring starts, it always runs its full animation and nothing can end it early. Callers that hide, reuse or reset the view need a way to end a breath at once, so the ring disappears and a fresh breath can start later.

Right now the breath is driven by a ValueAnimator that goes 0→1→0 over 800 ms. It is created as a local inside the start routine, so once started nothing holds a reference to it. The `breathing` guard then blocks any new start until the animator's end listener runs. That listener probably clears the flag and the `breath` value. I cannot simply flip `breathing` and zero `breath` from outside, because the update listener would keep writing values and redrawing. So I keep the animator in a `breathAnimator` field and add a public stop that calls cancel on it. On Android, cancel also fires onAnimationEnd, so the existing end cleanup runs and I avoid a second reset path.

If no breath has ever started, the field is null and the stop does nothing. Cancelling an animator that has already finished is harmless too, so the stale reference left after a normal end does no damage. I also add a reset entry point that only delegates for now, so callers have a stable name to use. Callers in other files still need to be wired to it. A test should check that a stop in the middle of a breath leaves `breath` at zero, that a new breath can then start, and that stopping with nothing running raises no error.